Entering a child's weight with a decimal comma, such as "12,5", is not accepted as a weight, and text that is not a number at all, such as ".", is not cleanly refused. Both should behave sensibly: a comma should count as the decimal point and the doses should follow from that weight, while non-numbers are rejected like any other bad weight. Opening a child's profile also goes wrong when their current episode is not on the phone, or when the child behind a card has been removed, for example after a change of share owner. Those cases should not break the app.

In the add-kid form, the weight is read with Float.parseFloat on the raw field text. An empty field is turned into "0.0" and fails the positive check, but "." or "12,5" make parseFloat throw instead of returning false. Many users type a comma as the decimal separator, so I want the comma read as a point and any NumberFormatException turned into a plain refusal. I'd rather catch it in the validation than block keys in the input field, because a refusal keeps the existing toast path that the test already counts on.

On the profile screen, updateDataFromDB uses the child from db.getChild without checking for null, so a card whose child has gone crashes at get_syncID. The button rows are chosen by testing whether the child's episode sync ID is non-empty, and then lastEpisode.getType() is called. When the ID points to an episode that is not on the phone, lastEpisode stays null and that call fails. I'll return early when the child is missing, since onCreateView removes the screen in that case. I'll also reset lastEpisode on every load and decide the rows from lastEpisode itself, so an episode that was not found leaves the no-episode buttons showing. With that reset in place, the old comment at the close-episode handler about why it clears lastEpisode no longer holds and needs rewording.

Along the way I'm tidying small things. The edit fragment should close its database helper. The photo stream should use try-with-resources. A null photo path should be guarded. The avatar pager should fill its last page.

The tests pin these behaviours down. The refused inputs gain ".", which must give a toast and keep the form. "12,5" must save, move on to ChooseDrugFragment, and store an ibuprofen dose of 3.125 within 0.001. For Leo, whose episode sync ID points nowhere, the profile must show ll_btns_no_episode and hide ll_current_episode. For Ana, after changeShareOwner removes her child, tapping her card must leave ChooseDrugFragment on top with only Leo listed.